The app's own OkGo bean callback is being retired in favour of the shared common library's version, and the points (integral) screen still depends on the old one. That screen should build against the library callback. It should also fetch its points list once on open, not twice.

Right now `MyintegralActivity` imports `BeanCallback` from the app's `com.ec.peiqi.http.okgo.callback` package. Many other activities are switching to the `com.calrono.mykit.commonlibrary.okgo.callback` version, so this screen has to switch too or it will stop compiling once the old class goes. `HttpRequestUtil` still comes from the app package. I still need to check that its request methods accept the library callback type and that the callback's override signatures match.

After `initRefresh()` and `initRecyclerView()`, setup also calls `requestMyIntergnal()` directly. Probably `initRefresh` already starts a refresh whose listener loads page one, so the direct call duplicates the request. I'd rather drop that call than add a guard, and I need to confirm the refresh really fires on open. A test should check that opening the screen sends exactly one points request and that the list still fills.